Several tests check a list picker's connection-state colour by casting its view's background to a colour drawable and reading the colour inline. The same cast is repeated across test classes, which makes assertions noisy. We want one shared, readable way to ask what colour a component shows.

Today Screen2Test has a private pickerColor helper that casts screen.ListPicker1.getView().getBackground() to ColorDrawable and returns getColor(). Screen6Test and ProceduresTest spell out that same cast inline in their assertions. Each of these test classes imports ColorDrawable only for this. The knowledge of how a component's colour is stored lives in several places. Screen2Test's helper is also tied to one picker, so it can't serve the ProceduresTest case, where the picker comes from companion.lookupInFormEnvironment.

The Phone test helper already holds the shared device-level actions: wait, connect, socket, received, alert. So I'm adding a static color method there that takes any AndroidViewComponent. That's better than widening Screen2Test's private method, which other classes can't reach. With that in place, the private helper, the inline casts and the ColorDrawable imports go away. Phone now keeps that import instead.

If a background isn't a ColorDrawable, the cast will fail just as it does now, and that is fine for these tests. The existing assertions are unchanged: 0xFFFF0000 before connecting, 0xFF00FF00 once connected, and red again after the socket closes. Those values keep pinning down the behaviour.